Several Robolectric tests each walk the app from its launcher to the main screen on their own. They build the launcher from a MAIN/LAUNCHER intent, wait out the launch delay, build the main activity from the launcher's next started intent, dismiss the first-run guide dialog, and sometimes switch to the last tab, the mine page. The same dozen lines appear in the goal/self-check test, the product test, the Samsung Health test and the mine page test. Any change to the startup flow means editing each copy. The startup path should be written once and shared, so these tests stay short and stay consistent with each other.

In GoalAndSelfCheckTest, openMain builds LauncherActivity from an intent with ACTION_MAIN and CATEGORY_LAUNCHER. It idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS, then builds MainActivity from shadowOf(launcher).getNextStartedActivity() and keeps that controller in mainController. After idling, it dismisses ShadowDialog.getLatestDialog() if there is one. The Bluetooth log test then sets main.mainTabHost to the last tab (getTabFragments().length - 1) and idles. ProductFromMainTest, SHealthFromMainTest and MinePageTest repeat this almost word for word. One difference is whether they pass the app field or RuntimeEnvironment.getApplication() as the context.

The fix is to move this into a shared helper in testsupport, next to Accounts and TrampolineRx, and give it two entry points. AppStart.mainPastGuide() returns the ActivityController<MainActivity>, so callers that keep the controller can still tear it down. AppStart.mineTab(main) switches to the last tab and idles. I keep these as two calls instead of one "open mine page" method because some tests stay on the home tab; the goal test is one of them. I return the controller rather than the activity because this test stores mainController.

Once these call sites use the helper, several imports in this file are no longer needed: Dialog, LauncherActivity, ShadowDialog and LauncherPresenter. Intent, Looper and Robolectric may still be used elsewhere in this file, so I'll check before removing them. The local idle() probably stays, since other steps here still use it. In the other files, the setLly click and the ButterKnife DebouncingOnClickListener reset also move out of their test bodies. Their new home still needs a look, but it is outside what this file needs.

The helper has to keep the behaviour exactly as it is. It must wait the full launch delay before reading the next started activity, otherwise that intent is null. The guide dismissal must stay conditional, because the guide may not appear. It must also idle after setup so the guide has a chance to show before the check. No new test is needed. The existing tests pin the behaviour down: the goal test must still reach MainActivity, and the self-check test must still find mine_recycler_view after mineTab. If both still pass, the shared path matches the old inline one.